The conversion helpers that translate between the API order types and the internal CVS order types sit inside OrderService, next to its service methods. Callers such as ChartHost's registry loading should reach them in a separate, clearly named converter class instead. Keeping conversion apart from service logic makes both easier to find and maintain.

ChartHost builds its OrderRegistry by passing the account key and this.editor.cloneLiveAccount() to the static OrderService.loadRegistry, and it imports OrderService only for that one call. The conversion helpers are moving out of OrderService into OrderConverter, so OrderService probably no longer exposes loadRegistry. So this file has to import OrderConverter and call OrderConverter.loadRegistry with the same arguments. The null check on registry and everything after it stay as they are. I am not adding a delegating method to OrderService, because the point is to keep conversion out of the service class, and a forwarding method would keep the old name alive.

Other callers move the same way. Some conversions also get clearer names: toApiOrder becomes toOrder, and toApiFilledOrder becomes toRecord. Files that still use OrderService for other work import both classes. A test should pin down that loadRegistry returns the same registry for a given key and cloned account as it did before, and that a null result still skips the restore.